When the SQL editor action opens the database selection dialog, it decides whether the user cancelled by comparing the dialog's return code to a bare literal 1. The check should state its intent plainly and rely on the dialog framework's defined cancel code. It should not depend on an undocumented number.

In SqlEditorAction, the dialog opens when no database is preselected or when the preference to show it is set. The result of selectDbDialog.open() is then compared against 1, and a match returns early without opening an editor. That works only because JFace's Window.CANCEL happens to equal 1. A reader has to know this by heart, and the nearby comment just repeats the magic number. I want the comparison to use Window.CANCEL directly, with the comment saying "cancel", so the meaning is clear and tied to the framework's contract.

Behaviour does not change. The OK code still falls through to getDatabase(), and any other return code is handled exactly as it is today. The only other edit is importing org.eclipse.jface.window.Window. A test, if one is written, should check that cancelling leaves no editor open and that OK continues with the selected database.